In the Compass view, the helper that sizes text is named and documented as if it converted dp values. In fact it applies the sp unit, which scales with the user's font-size setting. The Javadoc already says "sp" but the name and parameter still say "dp", so anyone reading the title, subtitle, mark, label and degree text sizing would assume density-only scaling. The code should say what it actually does, so readers are not misled and no one later "fixes" the behaviour by accident.

Right now `dpToPixels` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. Its Javadoc says it converts sp, but its `@param` tag and argument are both named `dp`. Every caller in `Compass` passes a text size to it: 28 for the title, 14 for the subtitle, 18 for marks, 16 for labels and 12 for degree text. So the scaling itself is right for text, since it follows the user's font scale. Only the naming is wrong.

I could change the unit to `COMPLEX_UNIT_DIP` so the behaviour matches the name. That would stop the text from respecting accessibility font scaling, which would be a regression. Instead I'll rename the method to `spToPixels` and its parameter to `sp`, and correct the `@param` doc. The conversion stays exactly as it is. Rendering stays the same for every font-scale setting, because the computation is identical.

The method is public, so other classes may call `dpToPixels`. I still need to search the project and update those callers too, or the build will break. If any of them pass non-text dimensions such as padding or bounds, they probably should use a real dp conversion instead, and that needs a look. A test would pin that `spToPixels(n)` equals `applyDimension(COMPLEX_UNIT_SP, n, metrics)`. It would also check that raising the configuration's font scale increases the result, which shows it is not a dp conversion.